The view-binding code for the RC list adapter's ViewHolder calls a lookup method whose name is unclear and does not match the Butter Knife Finder API the rest of the binding code expects. Its unbinder also never releases the ViewHolder it holds. Binding should use the standard required-view lookup, and unbinding should drop the reference.

In bind, the snippet and info TextViews are fetched through finder.a(source, R.id.t1/t2, label) and then passed to finder.castView. The lookup name is unclear and does not line up with the Finder API that castView comes from. Several other binders in the project are moving to findRequiredView plus castView, and probably this one needs the same change to compile against that Finder. I'm keeping the ids, casts and field labels exactly as they are and changing only the lookup call. A missing t1 or t2 should still fail with a message that names the field.

HolderUnbinder stores target in its constructor but never overrides unbind, so it keeps the holder alive after unbinding. I'm adding an unbind override that nulls target, the same as in the activity binders. Whether the parent unbinder class already declares unbind still needs a look. A test should bind a holder, check that both fields are populated, then unbind and confirm the reference is gone.